The delegating logger remembers an item as pending whenever the wrapped sink rejects it, but it never forgets it. If a call fails and a later call of the same kind succeeds, the old failed item stays recorded as pending. It can then be handed on or retried even though the sink has already accepted a newer value. Each pending slot should always reflect only the most recent call of its kind: set when that call fails, empty when it succeeds. Stale state should never outlive a success.

Each override in DelegatingLogger forwards to delegate and checks the returned boolean. Only on failure does it write the argument into the matching field of pending. These are pendingSubscriptions, pendingInstalls, pendingPurchases, pendingEvents, pendingKey, pendingToken, pendingUrl, pendingId and pendingDomain. Nothing ever writes to those fields on success. So a failure followed by a success leaves the failed value in place. Whatever reads pending later, probably some flush or replay step, would act on data the sink has since superseded.

A failure already overwrites the slot rather than appending to it. That means each slot already means "the latest attempt that did not go through". Clearing the slot on success fits that meaning. I'll assign the field on every call: null when delegate returns true, the argument otherwise. This is a one-line ternary, not an if/else. I considered having the consumer of pending clear the slots after it reads them. That would still leave a window where a successful call sits next to a stale pending value, and it puts the fix away from where the state is set.

One consequence needs stating. After a success, a list that failed earlier is dropped, not kept for a retry. That matches the overwrite behaviour already used on failure. Any other delegating method in the class that follows the same only-on-failure pattern should get the same treatment. Whatever reads pending should still be checked to confirm it treats null as "nothing pending". A test should pin down three cases per method: a failure records the exact argument; a failure then a success leaves the slot null; and a success on its own leaves it null. In every case the delegate's boolean should be returned unchanged.